The article list in the home-page tab can end up in a broken state. If a load-more request fails, the next scroll asks for the page after the one that failed, so that page's articles are skipped for good. Separately, the cached-data path can crash when the fragment has already detached by the time the background read finishes. Failed load-more should retry the same page, and a late cache read after detach should do nothing.

The cache read runs on ThreadPoolManagerUtil and then calls getActivity().runOnUiThread directly. If the user leaves the tab before the read completes, getActivity() returns null and this throws. The fix is to read the activity once into a local, return if it is null, and post only then. This is preferable to checking isAdded(), because the reference we actually use is the one that must be non-null. For the paging bug, mPage is presumably incremented before a load-more request is sent (I still need to confirm where). Neither the error callback nor the success callback rolls it back when the request fails.

In the error callback, requestCode 170 appears to be load-more. So I decrement mPage there, guarded by mPage > 1 so a failed first page never drops below 1. In the success callback, flag 10088 looks like the load-more flag. A response that is null or has a non-zero code is also a failure, so I apply the same guarded decrement there. It must sit outside the existing non-null branch so the null case is covered. I should check that 170 and 10088 really are load-more identifiers and not refresh ones. A test should pin two things. After a failed load-more, the next request uses the same page number. Detaching the fragment before the cache read finishes must not crash.